When a user cancels the feedback progress dialog, the activity finishes, but a reply to the pending send can still come back afterwards. It then shows a result dialog on a finished activity and reports sent or failed after cancelled. Separately, the success auto-close timer's thread is never cleaned up. A cancelled send should stay cancelled, and the timer should release its thread once it has fired.

Right now the cancel listener on the progress dialog dismisses it, finishes the activity and calls callback.onFeedbackCancelled(). The HTTP callback is still live, though. When onSuccess or onFailure arrives later, it calls showResult and then onFeedbackSent or onFeedbackFailed. So the host app hears two outcomes, and a dialog gets built for an activity that has already finished. I can use progressDialog as the marker for whether the request is still wanted. Setting it to null on cancel, and returning early from both handlers when it is null, avoids a separate flag. Whatever else reads progressDialog, probably showResult, still needs a look so that it does not trip over the null.

On success, a Timer is created anonymously and the task dismisses the dialog after 2500 ms. A java.util.Timer keeps its own thread alive until it is cancelled. I will keep a final reference and call timer.cancel() at the end of run(). The other feedback activity variants' callbacks keep their timer as a field instead, so those need matching attention. A test should cancel before a success or failure arrives and assert that neither showResult nor the sent/failed callback runs.